Several adapters and fragments keep the shared loading overlay in a field named ProgressView, with a capital first letter. Among them are HomeRecyclerAdapter, RecyclerAdapterVideo, ArticleSlidingFragment, HomeBannerFragment and SlidingSamplesFragment. In Java a capitalized name reads like a class, so it is easy to mistake a field access for a static call, and it breaks the lowerCamelCase the rest of the code follows. The field and the matching constructor parameters should follow the normal naming convention everywhere they appear, and behaviour should stay exactly the same.

HomeRecyclerAdapter stores the overlay view it receives from its constructor in a private field called ProgressView. It does this with this.ProgressView = ProgressView. Later it hides that view after opening a deep link through MainActivity.openDeepLink. It does so in two places, and each time the setVisibility(View.GONE) call sits inside a try/catch, so a null view is caught. Nothing is wrong at runtime. The problem is readability: the name looks like a type, and it does not match fields such as mRecyclerView or mContext.

I am renaming the field and the constructor parameter to progressView. I am not renaming to mProgressView, even though the m prefix is common in this class. Plain lowerCamelCase is the smallest change, and I can apply it the same way in the fragments, even though fields there such as mBaseValues also use the m prefix. The constructor keeps its parameter order and types, so callers such as HomeBannerFragment only need the field they pass in renamed. The this.progressView assignment must use this., because the parameter now shadows the field exactly as it did before. The try/catch blocks and the null handling stay as they are.

The same field name appears in RecyclerAdapterVideo, ArticleSlidingFragment, HomeBannerFragment and SlidingSamplesFragment, and each needs the same rename. That includes the findViewById(R.id.progressView) assignments and the empty click listeners that swallow taps. The rename is private to each class, so a successful compile is the main check. Other classes probably use the same pattern and still need a look. A test only needs to confirm that the overlay still shows while loading and hides once a deep link is opened.